In the full magazine, the latest-news row does not show whether its audio is playing. Its play icon should switch to pause while the audio plays. Its play area's accessibility label should say "pause" while playing, and "play" with the audio's duration otherwise. Magazine rows already do this. Without it, sighted and screen-reader users get a stale or wrong control for this row.

PlaybackCollector picks its behaviour by a numeric kind. Kinds 22 and 24 route their value through handleBoolean, and kind 24 updates a magazine row's VerticalListItemBinding. The latest-news row's play-state flow will be collected with kind 23, but PlaybackCollector has no case for 23. A kind-23 branch that sets the play area's description and the icon does exist, but it sits in another class next to a settings toggle branch, which is probably the wrong home for it. I move that logic into PlaybackCollector instead of writing a second copy. The value dispatch gets a 23 case calling handleBoolean, matching 22 and 24. The view update gets the same body as before. The old branch and its LatestNewsItem import come out of the other file, and PlaybackCollector now imports LatestNewsItem.

In the branch, when playing is true, the label is content_description_control_pause and the icon is ui_common_ic_pause. Otherwise, the label is content_description_control_play_area_with_duration, formatted with DurationFormat from the item's duration, and the icon falls back to resId. This depends on argument really being a LatestNewsItem and on a duration property existing on it, which is provided alongside this change. A test should emit true and then false into a kind-23 collector. It should check that playArea.contentDescription and the playIcon drawable flip each time, and that the duration appears in the non-playing label.